In the email-binding prompt logic, the stored version string for each third-party name is held in a variable called `vs`. That name doesn't say what it holds, which makes the version check harder to follow. The variable should get a descriptive name. Behaviour must not change.

The code reads a value from MySharedPreferenceUtil under the key BIND_EMAILS plus the third-party name, with "" as the default. That value is the app version name saved the last time the email-binding prompt was considered, even if no dialog was then shown. It is then compared with the current `version`: if it is empty or differs, the prompt path is considered. Calling it `vs` hides the meaning, especially with `version` sitting next to it in the same condition. I'll rename it to `savedVersion` so the check reads as "nothing saved, or the saved version differs from the current one".

This is a pure rename inside one method. The preference key, the default value, the binding check that sends the GUIDE_BORCAST_STRING broadcast, and the equality logic all stay as they are. I only need to update the declaration and the one condition that uses the variable. No test should change outcome. Any existing checks on prompting after a version change should still pass unchanged.